NowOptInSettings is hard to read and review because many of its locals carry meaningless names such as i, l2, l3, bool, bool1, bool2, localList, localObject, str and paramPrefsRef. One of them is even a boolean called str. The logic is already documented by comments, but the code itself does not say what each value is: expiry seconds, saved timestamp, whether the config expired, whether the parameter hash changed. I want these locals to have descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

In checkConfigStatus, the class reads an expiry in seconds from configReader. It uses the whitelisted or the regular resource, depending on isWhitelistedDomain. It then reads "last_configuration_saved_time_" plus the account name, defaulting to 0, and multiplies the seconds by 1000L. It treats the config as expired when clock.currentTimeMillis() is strictly greater than saved time plus expiry. It also compares the stored "now_config_param_hash_" against computeConfigParamHash(). A fetch is queued under configLock if the state is 0 or 3, or if the config is expired, or if the hash changed. All of that is correct. It is just expressed through i, l2, l3, bool and bool1. The explanatory comments end up doing the work the names should do.

I am renaming only. Those five become expirySeconds, savedTime, expiryMillis, expired and hashChanged. In isWhitelistedDomain, bool2, localList, str and i become whitelisted, whitelistedDomains, accountName and atIndex. That function still lower-cases the part after the '@' with Locale.US and returns false when there is no '@'. In the task-starting method, bool1 and bool2 become optedIn and hasType8Entry, and they are passed to ClearAccountDataTask in the same order. In shouldShowNowCards, i becomes firstRunScreens. In getOptInRecord, localObject becomes configuration. In updatePreferences, paramPrefsRef becomes editor. In the policy branch, the boolean misleadingly called str becomes disallowed.

I do not restructure anything, although the code invites it. For example, isWhitelistedDomain could return its condition directly. updatePreferences calls checkConfigStatus(account, true) twice, and the ternary for the screen limit could be a Math.min. Each of those is a small behavioural or readability change that deserves its own review. The double call in particular has side effects, because it may try to schedule a fetch. Folding it into one call would change how often that path runs. A pure rename keeps the review trivial: every changed line should read identically apart from identifiers. I also leave j and k in shouldShowNowCards alone for now. The comment there already ties them to flags 383 and 405, and firstRunScreens is the value that actually needed a name.

The details most easily broken by a careless edit are these. The multiply must stay as expirySeconds * 1000L, in long arithmetic, because an int multiply overflows for large expiries. The comparison must stay strictly greater-than. The default of 0 for both the saved time and the hash must stay. The short-circuit order in the disallowed computation must also stay: the domain check comes first and is skipped for whitelisted domains, and then the user policy is ORed in. I make sure no new name shadows a field or collides with another local in the same scope. For example, configuration in getOptInRecord must not clash with anything, and expired and hashChanged live only inside the synchronized-adjacent block.

Nothing outside this class should need changing, because all of these are locals. Callers and the ClearAccountDataTask constructor signature are untouched. The same kind of cleanup of param-style and local-style names is probably going on across the codebase. Those other renames are independent, and whether any of them touch callers of this class still needs a look.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. Useful cases: a fetch triggers only when the current time exceeds saved time plus expiry millis, and an expiry large enough to overflow int still produces the right threshold. A hash mismatch alone triggers a fetch. States 0 and 3 always trigger one. Whitelisting matches a mixed-case domain after the '@' and rejects names without one. The disallowed flag ignores the domain policy for whitelisted accounts but still honours the user policy. The first-run offer shows while the screen count is below the smaller of the two flag values.